The feature modal screens reload the whole organisation from storage just to find one feature. The hosted fragment also cannot be reloaded after its data is sent from the modal's action button. The modals should read the already cached organisation and be able to refresh their fragment.

Today FeatureItemModalActivity finds its feature with level.createStore(this).load().getFeature(featureId). That does a full load even though ModalActivity is moving to level.createStore(this).getCachedOrganisation() for its own organisation. I'll use getCachedOrganisation() for the lookup so both agree on one organisation instance and no extra load happens. The fallback stays the same: an unknown id leaves feature null, and the activity finishes without creating a fragment. FeatureModalActivity needs the same edit.

The action button needs a way to reload what the modal hosts after it sends data. So I'm adding a package-private refresh() that calls fragment.refresh(), in line with the fragments' refresh() that MarketplaceNavigationActivity now calls in place of onActivityResumed(). One edge case: when the feature is missing, fragment stays null, so refresh() must not be reached then. The callers probably only act on a live modal, but that still needs a look. A test should check that the lookup reads from the cached organisation and that refresh() hands off to the fragment.